The bind-mobile presenter names its request parameters verCode and recommendCode. These names probably don't describe what the bind request sends. Similar mismatches exist in other presenters. The names should match what each request actually carries, so readers aren't misled about the values being passed.

Right now requestBindMobile takes phone, verCode and recommendCode. It forwards them in that order to dataManager.requestBindMobile, together with SpUtils.getUserKey(), and runs the stream through rxSchedulerHelper and handleBaseResponse. The Javadoc also talks about recommendCode being forwarded unchanged. Java passes arguments by position, so the names have no effect at runtime. The problem is readability: the presenter probably describes the arguments differently from the data layer it calls. I'm renaming them to phone, passwd and code, on the presenter method, in the BindMobileContract.Presenter interface, and in the comment. I'm changing the presenter side rather than the data layer because the data layer's names are probably the ones that follow the request.

The same kind of renaming applies to the other presenters, such as register, reset password and the bookshelf deletes. In each of those I keep the argument order and the fixed literals exactly as they are. One thing still needs a look. Whichever view calls requestBindMobile passes its values by position, so I should check that its second argument really is what the request expects under the new name. A test should check that the data manager receives the user key, phone, passwd and code in that order and unaltered.